The KPI status tab no longer builds after the surrounding code was updated. The `when` over view-model event types covers only the retry case, and newer Kotlin no longer accepts that. The status colour lookup and the semi-circle donut chart setup still use old Java-style getter and setter calls that no longer match those components. The tab should compile again and behave exactly as before: the same chart colours and scale for each progress display type, and retry clicks still reach the data-state listener.

In `onViewModelEvent`, the `when` over `event.eventType` is used as a statement and has only the `RETRY_LOAD_DATA_CLICKED` branch. Current Kotlin treats a non-exhaustive `when` over an enum as an error, which is probably why the build breaks. I add `else -> Unit` so that every other event is still ignored. Listing every enum entry would also work, but it would break each time a new event type is added, and this handler only cares about retry. The same pattern appears in `RelatedKpiFragment` and `KpiFilterViewModel`, and they get the same treatment.

The chart code calls `item.kpiStatusView.getColorResourceId()` and `setMaxValue(...)`/`setValueItems(...)` on `binding.progressView`. These components now expose Kotlin properties. Property syntax works whether the member is a Kotlin property or a Java getter and setter, so using `colorResourceId`, `maxValue = ...` and `valueItems = items` is the robust choice. Inside `apply`, `context` still resolves to the view's context, as it did before. The max value keeps the preferred goal value with `kpi_default_chart_color`. The ACTUAL, ACTUAL_POTENTIAL and POTENTIAL item lists stay the same. Other callers of these chart and status members probably need the same adjustment, and I still need to check them.

A test should check two things. First, that for each display type the chart gets the expected value items and colours, and a max item built from `preferredGoalValue`. Second, that a retry event calls `onFragmentRetryLoadData` while other event types do nothing and do not crash.